Applying the power-on settings enables or disables the boot receiver and writes the power-on file, but never updates the screen-on receiver. When the chosen action should also run on wake, turning the screen on must trigger it. When the action is none or wake is off, the receiver must go away.

Today the update toggles the `PowerOnReceiver` component through `setComponentEnabledSetting`, logging a warning if that fails. It then writes the config file on `DispatcherHolder.dispatcher`, and that is all. Nothing ties `SCREEN_ON`, which counts as a wake, to the new settings. That broadcast probably can't be declared statically, so a receiver has to be registered at runtime. Registering it belongs on the main thread, so I dispatch with `CoroutineUtils.runOn(Dispatchers.Main, …)` and a `TaggedSuspendLambda` of kind 11 built from `launcherApp` and `layer`. I expect that lambda to register or unregister according to the layer, but I still need to confirm kind 11 does exactly that. I also need to import `Dispatchers`.

I run it after the file write, so the receiver never acts on a stale file. Edge cases: action `NONE`, or `onWake` false, must leave no receiver. Switching settings repeatedly must not stack registrations. A test should apply settings and wait until `readConfigFile` matches the layer. It should then assert that `PowerOnManager.lastState` is non-null exactly when the action isn't `NONE` and `onWake` is true.